Several radio activities, this one included, refer to the support library's alert dialog builder and menu item helper by unclear single-letter class names (android.support.v7.app.c.a and android.support.v4.view.g). That makes the dialog and refresh-spinner code hard to read, and it ties the code to names that probably do not match the library's public classes. Every place should name these classes by their public support library names, so readers can see what is being built and called. Dialog and spinner behaviour should stay as it is.

This activity builds its alert dialogs in two places: the yes/no confirmation helper, which passes the same listener to both buttons, and the track-info case in onCreateDialog, which inflates R.layout.audio_track_info into trackInfoView. Both declare and construct the builder as android.support.v7.app.c.a. The refresh spinner in startRefreshAnimation and stopRefreshAnimation calls static methods b and a on android.support.v4.view.g with refreshMenuItem. None of these class names tells a reader what it is. From how they are used, they are probably AlertDialog.Builder and MenuItemCompat.

The fix is to substitute the public fully qualified names, android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat, and change nothing else. I am keeping the fully qualified form instead of adding imports, to match how the file already refers to these classes and to avoid clashing with any other AlertDialog already imported. The chained calls (b(messageResId), a(onYesNo), a(R.string.track_info_dialog_title) and so on) and the MenuItemCompat a and b calls keep their current method names. Renaming those is a separate concern I am leaving alone, so the methods invoked and the refreshInProgress bookkeeping stay exactly as they are.

The same references appear in the other radio activities (Radio125392, Radio125201, Radio125470, Radio125480, Radio125402 and others), and they need the same substitution so no file still points at the old names. The main check is that everything compiles against the support library and the resolved methods exist with matching signatures. A test should confirm that the confirmation dialog still routes both buttons to one listener, that the track-info dialog shows the inflated view, and that the refresh spinner still starts and stops as before.